In the new-house developer grid, a tapped developer does not stay selected. Once rows are rebound, for example after scrolling, the highlight can jump back to the earlier restored developer. Recycled rows can also keep a stale highlight. The grid should always show only the developer the user last chose.

Right now a tap in `V` updates `selectedPosition` and highlights the view, but leaves `selectedName` alone. `convert` re-derives `selectedPosition` from `selectedName` whenever the matching row binds. So when the previously restored name scrolls back into view, it takes the selection back from the tap. `convert` also only ever sets rows to selected and never clears them. A recycled view that was highlighted therefore keeps its highlight on an unrelated developer.

I'll make `selectedName` follow every tap: the tapped row's name, or empty when the tap leaves `selectedPosition` at -1. `convert` will then explicitly unselect rows that don't match. I'm keeping the name as the source of truth rather than comparing positions in `convert`, because outside callers restore the selection by name. Duplicate names still resolve to the first match through `indexOf`, so both duplicate rows would probably show as selected. `AllRegionAdapter.setSelectedName` gets a matching fix: it resets its stale position. A test should tap a row, scroll away and back, and check that only that row is highlighted. It should also check that tapping again to deselect clears the name.